The settings screen hardcodes the left edge of its layout as a literal offset from the screen centre in several places. The General tab and the Save button should line up with the shared left edge used by the screen's content, so the layout stays aligned if that edge ever moves.

In the init code, the three tab buttons and the two footer buttons take their positions from centerX. The leftmost ones, the General tab and Save, each use the literal centerX - 155. The comment explains the intended 100-wide tab grid at -155..-55, -50..50 and 55..155. A CONTENT_LEFT_OFFSET constant already exists and probably holds -155 for the content column. If someone changes that constant, these two buttons stay where they are and drift out of line with the fields below them. I'll use centerX + CONTENT_LEFT_OFFSET for both, so every left-aligned element has one source of truth.

I'm not parameterising the Filters and Colors tabs or Cancel, since they are placed relative to the centre rather than the left edge. If the constant changes, the comment and the fixed gaps may need another look. Before editing, I need to confirm CONTENT_LEFT_OFFSET is -155 so nothing moves now. A check should pin the General tab and Save button x to the same value as the content's left edge.